Views across the app are shown or hidden through a `setVisible(Boolean)` helper from the common ext package, called like a function. We want that to read as a Kotlin property that can be assigned, so call sites look idiomatic and consistent. Visibility behaviour must not change.

Today `CountdownDelegate` calls `setVisible(!data.remainingTime.isNullOrBlank())` on the remaining-time TextView and then always assigns the text, so a stale value never lingers. The same helper is used in the lineups countdown, hero cards, article header, quotes, riddles, badges, the match centre header, the JW player close button and more. Each call passes a boolean and the view is shown or hidden. In Kotlin that reads better as a mutable extension property, `visible`. I prefer a shared property in the common ext package over switching each site to androidx `isVisible`. That keeps one helper whose hidden state stays the same, which I should check is GONE or INVISIBLE, since `isVisible` always uses GONE.

So I change the import to `co.ix.chelsea.screens.common.ext.visible` and turn each call into an assignment with the same expression. The call order stays put, so visibility is still set before the text here. Every other caller in the project must move too, or the build breaks if `setVisible` goes away. A test should check that a null, empty or blank remaining time hides the view, a non-blank value shows it, and the text is always set.